Several static fields on EditorCanvas have names that do not match what they hold. autoSave is really set when a message box opens. coordMode holds the coordinate base, 0 or 1. drawingActive is the persisted "coordinates from one" setting. deviceId holds a text line height. Tests and callers that read these names mislead anyone maintaining the editor's option handling. The fields should be renamed to describe their real meaning, with no change in behaviour.

Right now MessageBox sets EditorCanvas.autoSave to true whenever it shows a dialog. CommandsTest uses that flag to check that the AutoMemclean box opened and then closed again. Reading "autoSave" there suggests a save setting that does not exist. coordMode is set to 1 or 0 from record 9 in MainCanvas.loadRecords, depending on drawingActive, so it is really a coordinate base. deviceId gets UiPainter.lineHeight() or a font height, so it is a label height. Other fields are misnamed the same way. brushSize, autoSave2, currentDir and counter are, as far as I can tell, a progress step, the progress-bar option, the picture type and an effect strength. I prefer renaming them over adding comments, because the names show up across MainCanvas, MessageBox, FileJobCanvas and the tests.

This is a pure rename. Every reader and writer has to move together, including the record-store load order and SettingsTest. No stored format changes. In CommandsTest the assertions should still confirm that the flag is true while the AutoMemclean box is up and false after dismissal. They should also check that coordBase is 1 after choosing "from 0" and again after reloading the records.